Click handling is scattered across many one-off listener classes and inline lambdas, such as the confirm button in the fill-in-the-blanks layout and the close buttons on dialogs. We want these clicks routed through one shared dispatch mechanism, keyed per action, without changing what each button does.

In PreencherLacunasLayout, drag mode currently wires confirmButton to a dedicated LacunasClearClickListener that holds the layout. Other places do the same: TaskPdfView uses FullscreenClickListener, and the dialogs use inline dismiss lambdas. Each small class adds one more type to maintain for what is really "call back into the owner". The file already imports a DispatchingClickListener. I still need to check whether that covers the same cases before I add another dispatcher. I'll use ClickDispatcher with an integer id (15 here) and the owning layout. The shared dispatcher then has to map id 15 to whatever LacunasClearClickListener does today, which is probably clearing the blanks.

The ids must be unique across every call site. The other files already use 6, 7 and 8. The non-drag branch needs a look so I don't leave it inconsistent. Once nothing else references LacunasClearClickListener, it can go. A test should tap the confirm button in drag mode and check that the blanks clear exactly as they did before.